The swipe-to-refresh handler on the categories filter screen still relies on our own hand-rolled view-model scope helper, on the refresh coroutine wrapped as a class, and on reading the model's dispatcher field directly. All three are going away. Pull-to-refresh needs to keep working: the reload should still run in the view model's lifetime, on the model's dispatcher.

Right now `onRefresh` gets the `CategoriesFilterViewModel` from the fragment and calls `BuildersKt.launch` with four things: the scope from `ViewModelScopes.scopeOf(model)`, the public `model.dispatcher` field, `CoroutineStart.DEFAULT`, and a freshly built `OnRefreshCoroutine(model, null)` instance. The refresh logic is moving to a top-level suspend function named `onRefresh` in the same `categoryfilter` package. From Java it is reached through `OnRefreshCoroutineKt.onRefresh(model, continuation)`. The dispatcher is now exposed through a property getter, so I read it with `getDispatcher()`.

For the scope I switch to androidx's `ViewModelKt.getViewModelScope(model)` and drop our `ViewModelScopes` wrapper. The comment's promise still holds: the scope is cancelled with the model, so the reload stays tied to the model's lifetime and not the fragment's view. I need to check that `CategoriesFilterViewModel` extends androidx `ViewModel`, or the call won't compile. The block becomes a `(scope, continuation)` lambda that ignores the scope and hands the continuation straight to the suspend function. A test should confirm that swiping triggers one reload on the model's dispatcher, and that clearing the model cancels a reload still in flight.